The app-lock helpers are referenced inconsistently: some screens import the lock-settings class from one package, others from a different one, and the method names don't make clear what they do. All callers, including the third-party entry screen, should use one clearly named lock manager so the lock behaves the same everywhere.

When shouldPostpone is set, ThirdPartActivity's pause path calls LockSettings.setLockDeadline with System.currentTimeMillis() plus 3000L, so the lock waits three seconds past the pause. Other screens reach the same lock state through LockSettings imported from com.qihoo.yunpan.util or from com.qihoo.yunpan.l. Two import paths and vague names such as getSpaceTime and fromActivity make the lock logic hard to follow. I'm consolidating on AppLockManager in com.qihoo.yunpan.util and updating every caller, not keeping a forwarding shim, so the old class can be dropped.

Here I only swap the import and call AppLockManager.setLastActiveTime with the same argument. The three-second offset and the shouldPostpone check stay as they are. I still need to check that setLastActiveTime reads its value the way setLockDeadline did. Its name suggests a past moment, yet we pass a future time, and the lock timeout would then count from that future point. A test should pin this down: right after a postponed pause the lock does not trigger, and it does trigger once the configured timeout has passed.